NonCancellableJob does not line up with the kotlinx coroutines types it is supposed to interoperate with. It extends a local base class, is built from a local parameter type, and its completion and child-attachment methods return a local Disposable type. Callers expecting a real coroutine context element, a DisposableHandle or a ChildHandle cannot use it directly. It should fit the standard coroutine context and handle contracts while keeping its always-active, no-op behaviour.

Right now NonCancellableJob extends AbstractJob, its constructor takes a Parameter, and both invokeOnCompletion and attachChild are declared to return Disposable, although each already returns NonDisposableHandle.INSTANCE. The body does not yet depend on kotlinx, and the declared types are what keep it from being a real coroutine element. I plan to extend AbstractCoroutineContextElement, take a CoroutineContext.Key in the constructor and pass it to super, and narrow the return types to DisposableHandle for invokeOnCompletion and ChildHandle for attachChild. This works because NonDisposableHandle implements both of those interfaces. I am choosing this over a wrapper or adapter because the class is a stateless singleton that ignores cancellation, so inheriting directly is simpler and avoids a second object.

There are knock-on effects to check. INSTANCE is built with ContextKeys.JOB, so that constant probably has to be a CoroutineContext.Key. The local Job interface has to declare the new return types, or the overrides will not compile. Other callers of AbstractJob, Parameter or Disposable also need a look. A test should check that INSTANCE can be retrieved from a coroutine context by its key, that both methods return NonDisposableHandle.INSTANCE, and that disposing those handles has no effect.